On devices with no app store installed, such as emulators, de-Googled phones or some kiosk builds, tapping anything that opens a Play Store "market://" link crashes the app. This happens when prompting for an update, suggesting Chrome, or offering a PDF reader. Those links should quietly do nothing when no store can handle them, so the app keeps running.

In CoreActivity, gotoPlayStore builds a "market://details?id=" intent and passes it straight to startActivity. The dialog that suggests installing Chrome does the same with an ACTION_VIEW intent for com.android.chrome. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in BrowserShell's Adobe Reader fallback, in IJavascript's store launcher, which uses the application context, and in CustomWebView's URL override. Each of those needs the same guard.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch. I'll catch only ActivityNotFoundException, so unrelated failures still surface. In CustomWebView the override still returns true, so the WebView doesn't try to load the market URL itself. A test should launch these paths with no handler for market:// and confirm there is no crash.